The title bar, popup menu and dialog helper classes have had their methods renamed across the project, and the user detail screen still calls the old names, so it no longer builds. The screen should keep behaving as it does now. It shows the same title. System and non-person accounts get no "more" button or menu. The remark-name editor opens prefilled with the contact's display name and capped at 15 characters. The delete-friend confirmation keeps its confirm action. Until this is fixed, the profile and delete-contact flows cannot ship.

Right now initTitleBar builds a ConfirmDialog and sets its title from a string resource id. It adds a more button and popup menu only when the account is not a system account and is a person account, so morePopupMenu stays null otherwise. initMorePopupMenu attaches a UserDetailMenuListener to an AdapterPopupWindow. The remark dialog sets a max length of 15, prefills the display name, attaches RemarkConfirmClickListener as the positive action and asks for the keyboard to show automatically. deleteFriends builds an AlertDialogFgm from a title and content and sets a DeleteContactClickListener.

The helpers now expose different names. The title bar uses setTitleRes for resource ids and addIconButton for the more button. The popup uses setItemClickListener. The input dialog uses setInitialText and setRightClickListener. AlertDialogFgm is built through createWithButtons. I could add the old names back as aliases inside the helpers. But many other screens are moving to the new names at the same time, and a separate setTitleRes also avoids the int-versus-text overload ambiguity that needed an explicit cast elsewhere. So I update this screen's call sites rather than keeping two vocabularies.

The input dialog no longer has an auto-show-keyboard setter to call. That is the one spot where behaviour could drift. I still need to check whether the dialog now raises the keyboard on its own; if it does not, that is a regression to handle separately. A test should pin down four things. First, system or non-person accounts get no more button and morePopupMenu stays null. Second, the remark dialog opens with the display name and the 15-character limit. Third, confirming it still runs the remark update. Fourth, the delete dialog's positive button still removes the contact.